The code uses a StringHelper in the imaging arrays4 package. It carries many named placeholder constants, such as defaultAttributeName, DEFAULT_VALUE, DEFAULT_NAME and ERROR_MESSAGE, that all stand for an empty string. We want one shared StringHelper and one empty-string constant used everywhere, so the duplicate helper can be retired.

Right now ShapeConverter imports StringHelper from the imaging arrays4 package. When it parses each point whose trimmed form is non-empty, it passes StringHelper.defaultAttributeName as the second argument to lengthParser.parse. The same helper shows up in other importers and effects under different constant names, and each one is just an alias for an empty string. Keeping a parallel helper with its own vocabulary splits the string utilities in two. I want to switch the import to the ms.System StringHelper and pass StringHelper.EMPTY. That fits what other classes are already moving to, and it avoids adding yet another alias to the new helper.

Both helpers must also provide isEmpty and normalize with the same behavior, or point parsing changes. I still need to confirm that normalize exists on the ms.System class, and that defaultAttributeName really was empty. A test should parse a points string with blank entries and extra spaces. It should check that the float array fills the same as before and that the x/y alternation stays correct.